The key-input state on the race controller is stored in booleans whose names say nothing about what they hold. The flag set when the up key is pressed is called cameraFollow, the down key sets playerLeft, left sets replayOn, right sets raceStarted, fire sets hudVisible, and the 0 key sets tutorialShown. The press, release and clear handshakes are called gameOver, championshipDone and resultShown. This makes the input handling, the wing-tuning screens and the steering code in the race scene very hard to read, and it invites misuse. The fields should be named for what they actually mean, with no change in behaviour.

The canvas does not act on key events straight away. In keyPressed, when screenState is not 200, it sets one boolean per key on the race controller and then raises a "press pending" flag. keyReleased clears the per-key boolean and raises a "release pending" flag. On each tick, if those pending flags are set, the canvas calls updateHeldKeys or releaseHeldKeys, and each of those resets its own flag at the start. A third flag asks for the whole key set to be wiped the next time a key event comes in. Both keyPressed and keyReleased check it first and reset every pending flag and every key flag except the 0-key one before handling the new event. That wipe does not include the 0-key flag, and renaming does not change that. Today these roles sit under names like gameOver, championshipDone and resultShown, which read as game-progress state. Anyone who sees `this.game.resultShown = true` after the result banner would assume it records that the banner was shown. What it really does is tell the input code to drop any stale held keys.

The cause is simply poor naming. The fix is a rename: rightKeyDown, leftKeyDown, upKeyDown, downKeyDown, fireKeyDown and zeroKeyDown for the keys, and keyPressPending, keyReleasePending and clearKeysPending for the handshake. I considered pulling the input state into its own small class or bit mask. That would touch far more code than a naming fix needs, and it would change how RaceScene and the other readers reach the fields. A straight rename of the public fields on RaceController keeps every access pattern the same and lets me check the result mechanically.

I have to be exact about the mapping, because the old names have no link to the keys. The fire key went to hudVisible, left to replayOn, right to raceStarted, up to cameraFollow, down to playerLeft, and key code 48 to tutorialShown. gameOver is the press-pending flag, since keyPressed sets it and updateHeldKeys clears it. championshipDone is the release-pending flag, set by keyReleased and cleared by releaseHeldKeys. resultShown is the clear request. On the tuning screens 812 and 811, the down flag lowers the value and the up flag raises it, so the playerLeft checks become downKeyDown and the cameraFollow checks become upKeyDown. The branch order in updateHeldKeys stays the same: right, left, up, down, fire, with the 0 key handled only on screen 10.

Other files depend on these fields too. RaceController declares and initialises them, and its race-over path sets the clear request after 30 frames. RaceScene reads left and right for steering and carFrame easing, and feeds up and down into wasAccelerating and wasBraking. Its doc comment names the old fields, so it needs updating as well. The MIDlet's pause handling on screen 10 sets the clear request. Because the fields are public, any reference I miss will fail to compile, which is useful here. I should still search the project for every old name, in case a comment or string uses one.

There are two edge cases I want to leave untouched. Releasing the 0 key on screen 10 still calls store.stopCar inside a try block. The screen-10 branch still uses the keyLeft and keyRight codes rather than leftKeyCode and rightKeyCode. Neither should change as part of this work.

A behavioural test should confirm that nothing moves. Pressing up or down on screens 811 and 812 should still change kickAmount and gameMode within their bounds. Left and right should still steer and change carFrame between 0 and 5. After the result banner passes its threshold, the next key event should start from a cleared key set. Holding up and down during a race should still drive acceleration and braking.